Presenter tests assume the user is a guest, but the stored user outlives a test class. A test that saves a member, such as the new settings or account-server tests, can leak that login into later presenter tests and make them fail depending on run order.

The shared setup in PresenterTestBase already resets global state before each test. It clears the OkHttp client's cookie jar and DNS, and it routes the RxJava io and computation schedulers to trampoline and the test clock. It does nothing about the logged-in user held by UserManager. Tests in other classes now call UserManager.saveUser, for example to make a member with a far-future expiry or to switch to an asker account. That store persists across tests, so whichever user an earlier class left behind becomes the starting state for every presenter test.

I will call UserManager.clearUser() in the @Before method, next to the other resets, so every presenter test starts as a guest no matter what ran first. Clearing before each test is better than relying on each writer to clean up in a finally block. The settings test does clean up, but a failure or a forgotten cleanup elsewhere would still leak. Presenter tests that need a member should save one themselves after this setup runs. A check would be a presenter test that asserts guest behaviour and passes when it runs right after a test that saved a member.